The script API functions, such as the one that reports whether the floating UI button was clicked, are written against a bundled Lua runtime with opaque member names (u, v, w). They should move to the standard org.luaj.vm2 API, so the code is readable and maintainable and the whole project builds against one Lua library.

Right now Script$isClickedUiButton imports LuaValue and Varargs from the luaj package. It returns u when MainService has no uiButton. When a button exists, it returns v if uiButtonClicked was set, clearing the flag first, and w otherwise. These single-letter constants are inherited from LuaValue, and reading them alongside sibling functions suggests they mean nil, true and false. Nothing in the code says so, though. I'm switching the imports to org.luaj.vm2 and using NIL, TRUE and FALSE. The logic stays exactly the same, including resetting the click flag when it is read.

This only works if every other file moves at the same time, since mixing two LuaValue hierarchies wouldn't compile. getTargetInfo, setProcess and multiChoice need the same switch, with set, arg, tojstring, toint and checktable. Iteration in multiChoice still depends on a luaj.TableIterator helper. A test should check three things: the result is nil when there is no button, true exactly once after a click, and false on the next call.